FocusableDelegateNode reads a marker from DatabaseRunner and only null-checks it. DatabaseRunner has no such member, so the node can't compile against it. A marker slot on DatabaseRunner is needed so the focusable node builds and its null check has something real to read.

DatabaseRunner is an object of static forwarding helpers. Each one passes the composer, keys and block to launchEffect or launchKeyedEffect. It has no member for the marker that FocusableDelegateNode reads. The node only reads that marker and null-checks it, and nothing I know of assigns it. So I want a plain mutable property of type Marker on DatabaseRunner. A forwarding function would be wrong here, because there is nothing to compute. A lateinit var makes the fact that nothing fills it visible, and I'll write a one-line KDoc saying that no file sets it.

Edge case: reading an unset lateinit from Kotlin throws instead of giving null. The node's null check probably only works as intended because the read comes from Java. Whether it really gets through in Java still needs a look. I'll check that it needs no @JvmField or @JvmStatic form to match how the node reaches it.

The same work adds FocusableDelegateNodeParts and a density lookup on FocusNodeFinder. The node's nested-class imports come from FocusableDelegateNodeParts. A test should confirm that FocusableDelegateNode compiles and that the marker stays unset until something assigns it.